Our player's chunk classes are built on in-house wrappers: TrackFormat, DataProvider, DataRequest and a DataChunk base. The rest of the playback stack now works with ExoPlayer's upstream and chunk types. MediaChunk should take ExoPlayer data sources, data specs and formats and extend ExoPlayer's Chunk directly, so chunks can be handed to ExoPlayer loaders without adapter layers.

Today MediaChunk extends DataChunk. Its constructor takes a DataProvider, a DataRequest and a TrackFormat. It passes them up with a fixed data type of 1 and the unclipped start and end times. It null-checks trackFormat and keeps clippedEndTimeUs in its own endTimeUs field. The wrappers probably mirror ExoPlayer's DataSource, DataSpec, Format and Chunk closely enough that the swap is type-level only. I would keep the same super call shape and argument order, assuming Chunk's constructor matches it, and move to that base rather than introduce an adapter class.

The behaviour to keep is that the clipped end time is stored here while the parent still receives the original endTimeUs. ProgressiveChunk has to follow. It moves onto BaseMediaChunk and its output, uses subrange instead of withOffset and DefaultExtractorInput instead of StreamInput, and the helper utilities move to the androidx, Material and ExoPlayer types. Subclasses and callers that construct these chunks still need a look. A test should check that endTimeUs holds the clipped value and that a null format is rejected.